The offers flow test only checks that the merchant's terms dialog appears and can be accepted. Nothing checks that pressing back leaves the terms up, so a user could probably dismiss them unanswered and still slip past. The test should pin that down.

In this test class, the helper acceptTerms takes the latest dialog from ShadowDialog, asserts that it exists and is showing, then clicks the AlertDialog's positive button and idles. That proves accepting works. It says nothing about the other way out of the dialog, the back key. If the terms dialog is cancelable, back quietly closes it with no answer. Whether the offer then opens anyway, or the user is left stuck, still needs a look.

I'll extend the helper rather than write a separate test, because every offer-opening path already goes through it. Before the accept click, it will call onBackPressed on the dialog and assert that the dialog is still showing, with a message saying back closed the terms unanswered. The accept click and idle stay after it, so the existing assertions about the opened coupon still run. I'll also update the helper's doc comment to say that back leaves the terms up.